LazyListInfo's scrollToItem does not line up with the scroller state it implements. It takes a ContinuationRef, not the Continuation that ScrollerState declares, and it compares against a separate suspension marker. Make it override the interface method and detect suspension with Kotlin's own marker, so a suspended grid scroll really suspends its caller.

Today LazyListInfo.scrollToItem takes a ContinuationRef, while ScrollerState declares scrollToItem and animateToPage with a Continuation. So the @Override does not match the interface, and it probably fails to compile. The method runs the grid's scroll with a ScrollToItemAction at MutationPriority.Default. It then returns the result only when that equals SuspendMarker.COROUTINE_SUSPENDED, and Unit otherwise. If that marker is not the same object the coroutine runtime hands back, a suspended scroll would be reported as Unit and the caller would not suspend.

I switch the parameter to Continuation. I compare against IntrinsicsKt.getCOROUTINE_SUSPENDED() rather than keep a local marker, so the identity check uses the real runtime object. PagerMeasureState.animateToPage gets the same treatment, which keeps the two scrollers consistent. This also needs the kotlin.coroutines.intrinsics import. Any remaining users of SuspendMarker or ContinuationRef probably still need a look. A test should check that a scroll returning the intrinsic marker passes it through unchanged, and that any completed result comes back as UnitValue.INSTANCE.